When the edit-address screen is opened a second time in the same app session, its picker can be empty or incomplete. It acts as if its lists are already loaded. Also, after adding a new label, some leftover editing state carries into the reloaded label list. Each screen should build its own picker lists, and adding a label should start from a clean state.

`isLoaded` is a static field, so it outlives the activity. Once any instance has built the picker lists, every later instance sees `true` before its own build has run. Code that checks the flag then skips the load or uses lists that were never filled in this instance. The comment on the field already says this. The right fix is to make `isLoaded` an instance field so each activity starts at `false`. Resetting the static in `onCreate` or `onDestroy` would still leak across instances that overlap. The handler messages and `thread` stay as they are. Whatever sets `isLoaded` probably still needs a check that it does so after the lists are built.

In `addLabelSuccess`, `mLabel` is set so that `setLabels` marks the new label as selected. But `editId` keeps its old value through the reload. I will clear `editId` before `presenter.getLabelList()`. What `editId` drives elsewhere still needs a look. A test should open the screen twice and check that the picker is populated both times. It should also check that after adding a label, the new label is selected and no stale edit is applied.